The mortgage list fragment keeps its company name in one value shared by every instance. Each new fragment overwrites the name for all the others, and a fragment the system restores may have no name at all and crash. Each fragment should keep its own company name, including after restoration.

Right now `create(entname)` writes the name into a `lateinit var` on the companion object and returns a bare `MortgageListFragment()`. So the most recent `create()` call decides the company for every live instance. When Android recreates the fragment after process death, it calls the no-arg constructor and never goes through `create()`. Reading `entname` before any `create()` then throws. The fix is the usual fragment pattern: put the name into the instance's arguments `Bundle` under "entname" and read it back through a private getter backed by `requireArguments()`, with "" as the default.

I prefer arguments over a constructor parameter because the system restores arguments automatically and needs the no-arg constructor. The other `MortgageListFragment` in the `mortgage` package has the same flaw in `newInstance`, so it gets the same treatment. Any outside code that reads the companion's `entname` will no longer compile, and I still need to look for such callers. A test should create two fragments with different names and check that each returns its own. It should also recreate a fragment from saved state and check the name survives.